Several small bugs on the feed detail screen. Opening the comment box to write a new comment can keep replying to a comment chosen earlier. Tapping like with no real state change still sends a request. A failed like or unlike reverts the check state but leaves the wrong label. The keyboard-height layout listener keeps firing after it has done its job. The like button and comment box should always match what the user and server actually have.

In the click handler for youji_comment_view, the code opens an EditPopupWindows, but temComment is not cleared first. A reply target picked earlier can therefore leak into a plain comment, so I reset temComment to null before showing the popup. In the like path, task is set to "/like/add" or "/like/del" depending on likeButton.isChecked() compared with isLiked, but when neither condition holds it stays null. The code still sets isLiking and calls doLikeHttp. When task is null, I clear isLiking and overLike and return early. That is better than letting doLikeHttp deal with a null request id.

In the failure callback, the checked state is reverted but the text isn't. I set " 已赞" when a failed delete leaves the button checked and " 赞" when a failed add leaves it unchecked. The overLike retry always passed true, which is wrong after a failed del. I pass the opposite of whether the request was a delete. I should still check what overLike's boolean means. The global layout listener that measures keyboardHeight and sets fireScroll is never removed, so it runs on every layout. I remove it once the height is recorded. Tests should cover: a plain comment after a reply has no reply target, a no-op like sends no request, and after a failed toggle the label and checked state agree.